The Swing panel tests each keep their own copy of "find the row for a file name" and "select that entry". The S3 panel test's copy reads the table from the test thread and selects only once, so a listing that is still loading can wipe the selection and make the test flaky. I want one shared, reliable way to do this across the panel tests.

Today S3PanelTest has a private row(name) that walks remote.fileTable from row 1 directly on the test thread, not through ProgramWindow.onEdt. Its select calls setRowSelectionInterval once at the end and never checks whether the selection holds. LocalPanelTest and RemotePanelTest already solved this. Each has an EDT-wrapped row lookup and a select that retries up to 20 times, sleeping 100 ms between tries, until getSelectedRow matches. LocalPanelTest's loop starts at 0 but skips r == 0, which is the same as starting at 1. Rather than copy that loop into the S3 test a third time, I'll put row and select on ProgramWindow, which already hosts onEdt and waitUntil. Then all three tests call those.

The S3 select keeps its navigate-and-wait loop, which makes sure the folder is current and the name is listed before selecting. The shared select then retries in case a late reload clears the selection. OptionsDialogsTest still has its own onEdt copy, so it should switch to ProgramWindow.onEdt, and its assertFalse import goes. RemotePanelTest's Supplier import also becomes unused and goes. The existing select, rename and delete tests then retry, up to 20 times, until the named row stays selected, but go on without failing if it never does.